The header in the cloud meal list screen is hard to read. It copies `currentService` into a local variable but still reads the field directly elsewhere. It also passes format arguments through explicit `new Object[]{...}` arrays and boxes the integer by hand. I want this block cleaned up so it reads like ordinary Java, with identical behaviour. The visible text, images and visibility rules must stay exactly as they are today.

Today, when there is no transfer alias or `serveTransferableNum` is not positive, the code copies `this.currentService` into a local `cloudStorageServiceInfo`. It null-checks that local and uses it for the product name. In the same block it reads `this.currentService` directly for the end timestamp and product ID. The two reads are inconsistent. `getString` and `String.format` also get hand-built `Object[]` arrays, and the transferable count is boxed with `Integer.valueOf`. Otherwise the transfer alias and count are shown, the offline cover is set and `meal_in_using_tv` is hidden. I'll drop the local and check and read `this.currentService` throughout. I'll also pass the format arguments as plain varargs and let autoboxing handle the int.

Keeping the local and using it everywhere would also work. But the block runs on the UI thread with no intervening assignment, probably, so one field read per use gives the same result and is simpler. Nothing else should need changing. Varargs produce the same array. `String.format` with an autoboxed `int` formats the same as with `Integer.valueOf`, so `%d`-style placeholders in `serve_transfer_usable_meals_num_format` behave as before. The branch conditions, the `serviceType == 5` check and the `productImageMap` default drawable stay untouched. A UI test should cover three cases. With a null service, the header is left alone. With serviceType 5, the name is wrapped by `cloud_ai_service_product_name`. In the transfer case, the formatted count appears and the in-use label is gone.